The singleton that holds the signed-in player's state is named ConfigHolder, but it holds live session data such as coins, feathers, level, the current cage and the friend being visited. The name misleads readers. Rename it across the codebase to reflect what it holds, with no change in behaviour.

Everywhere the game needs the current player, it reaches through ConfigHolder.getInstance().player. In ItemActor that happens when item 234 opens an InventoryDialog with player.config.easterClaimFeather. The class is really the live session: GameStage writes currentCageIndex into it, and AppPreferences.saveGameState reads coins and other values from it. Calling it a config holder hides that it is mutable runtime state. I am renaming the class to Session in garteto.manager. I am not adding a second accessor or a wrapper, because two names for one singleton would be worse than either name alone.

Every import and every getInstance call site has to move together. That includes ItemActor, PurchaseDialog, SpeedupTask, FeatherManager, NotEnoughExtraToast, GameStage and AppPreferences, and its javadoc names the class too. The accessor shape stays the same (getInstance().player), and so do the fields read through it. No runtime test is needed. The build compiling with no remaining references to ConfigHolder, including in comments, is the check.